When converting to miniSEED, an exception raised partway through writing leaves the output file streams open. In the single-file path the SeedVolumeOutputStream is never closed, and in the per-time-window path neither stream is closed if writing fails. The output streams should always be released, whether the write succeeds or throws, so file handles don't leak and partial output gets flushed.

In the single-volume branch, the code wraps fileOutputStream in a SeedVolumeOutputStream, calls writeFilesToFormat, then closes only fileOutputStream. The SeedVolumeOutputStream is never closed, so anything it buffers may not be flushed. If writeFilesToFormat throws, fileOutputStream leaks as well. The per-window branch loops over getStations().values(), writes each station's subList of its time range for the window, and closes both streams afterwards. An exception from writeStation skips both closes, and since this runs once per window, repeated failures could pile up open handles.

I'll wrap the writing in try/finally in both branches. The finally block closes seedVolumeOutputStream first, then fileOutputStream, so the wrapper flushes before the underlying file is released. I'm keeping try/finally instead of try-with-resources because the streams are created just before this and the existing structure stays closer to how it reads now. One edge case: if seedVolumeOutputStream.close() itself throws, fileOutputStream.close() is skipped, and a close exception can mask the original write exception. Closing the wrapper probably closes the underlying stream too, but that needs a look. A test should make writeStation (or writeFilesToFormat) throw and check that both streams end up closed, and that the original exception still propagates.